This provider no longer builds: the CleverTap notification check and the ApiManager service accessor that it calls are now in Kotlin-style forms in the rest of the codebase. It should use those forms and keep the same behaviour, so that authentication screens still load and the notification primer is still skipped when notifications are already enabled.

Today `fetchAuthenticationScreenData` either wraps the cached `authenticationScreenData` in `Single.just` or calls `ApiManager.getService().fetchAuthenticationScreenData()`. The section filter then drops a screen if `isNotificationPrimer(screen)` is true and `CTXtensions.areAppNotificationsEnabled(context)` returns true. Both calls now fail to compile. The CleverTap check is called as a Kotlin extension on `Context`, and it is imported from `com.clevertap.android.sdk` as `areAppNotificationsEnabled`. ApiManager exposes `service` as a property. The other callers use these same forms, so I follow them here, and I keep the `context` receiver and the boolean logic exactly as they are. I see no reason to wrap either call in a local helper, since every caller uses the new forms directly.

The cache-hit path stays as it is. It still reruns `doOnSuccess` and rebuilds the sections from the possibly already filtered `profileScreens`. A test should pin two cases. The notification primer is dropped when notifications are enabled and kept when they are disabled. A second fetch on a cache hit returns the cached data and makes no network call.